The renderer throws an ArrayIndexOutOfBoundsException when the number of components does not fill the last row or column group exactly. The layout, sizing and paint loops in WObjectRenderer walk groups of `rows` or `h` slots. They expect to hit a null slot or the end of the group before they reach the end of `_components`. When the array ends mid-group, they read past it. The renderer should treat the array's end like an empty slot, so partially filled final groups lay out and paint without crashing.

Several loops in WObjectRenderer iterate over a group starting at some base index (`index`, `x`, or `s`). They stop when either the group-size counter runs out (`rows` or `h`) or they meet a null entry in `_components`. The preferred-size pass, the stacked-height pass, the last-filled-slot search, the bounds-filling pass and the paint/bounds loop all use this pattern. The null check is the only thing standing in for "end of data", and that only works if `_components` is padded with nulls to a full group. When the array length is not a multiple of the group size, base plus offset runs off the end, and indexing `_components` throws before the null test can fail.

I could pad `_components` to a multiple of the group size wherever it is allocated. But the allocation site probably lives elsewhere, and the loops would still be fragile. Putting an explicit length check before each array access is local and keeps the existing meaning: a slot past the end acts exactly like a null slot. The check must come before the dereference so short-circuit evaluation prevents the read. In the backward search for `off`, being out of range has to count as "empty" so the search keeps moving down. That is why it joins the null test with an OR, not an AND. `_preferredSizes` is indexed alongside `_components`, so it is probably the same length, but that is worth confirming.

A test should build a renderer whose component count leaves the last group partly filled, in both orientations. It should run layout and paint and check that no exception occurs. It should also check that the last real component in the trailing group gets the remaining width.